The date screens' Compose UI has moved from the com.norbelia.calculator.ui.date package to ui.date, so activities that still import the old location no longer compile. The specific-dates holidays screen also needs a descriptive name instead of the generic ScreenContent. The activities should build and show the same screens as before.

SpecificDatesHolidaysActivity is a Hilt activity. It gets WorkDayViewModel through viewModels and calls loadHolidays with the current activity and the year as a string. It then sets its content to ScreenContent(viewModel, this), imported from com.norbelia.calculator.ui.date. That composable now lives in ui.date under the name SpecificDatesHolidaysScreen. The generic name was probably ambiguous next to DateValidationScreen, DayOfWeekCalculationScreen and WorkdayCalculationScreen. So I only need to update the import and the call. The arguments stay the same: the view model and the activity.

I won't keep a typealias or a forwarding ScreenContent in the old package, because the other date activities are moving their imports in the same step, and a shim would only keep the old path alive. Any other caller of the old ScreenContent still needs a search, and the new function's signature still needs a check that it matches. No logic changes. A build of the module, plus a quick launch of the holidays screen to confirm it shows the chosen year's holidays, is enough.